The watch bill page in the guardian app is barely covered today: the only test checks that the prepaid recharge button opens the payment link. The page's main job is to ask the watch about its calls balance and show the answer, and that goes untested. I want a test that shows the whole exchange. Tapping the query button must send the request to the watch. The question and the watch's reply must appear in the dialogue list. Reopening the page must still show that reply with today's date. Recharge must keep working.

Right now the e5 test opens settings, taps the watch bill button, taps prepaid recharge and checks that the next started activity is an ACTION_VIEW intent. Nothing checks the query side. On the app side, MessageUtil now has pushMobilePackageMessage and an SMOBILE_PACKAGE entry in MsgType. The bill page sends a setting message whose value names what is asked, and the watch answers with a mobile-package notice. The test should exercise that round trip against a simulated watch, not mock the push layer, because the bug-prone parts are the wire key and how the reply gets back into the list.

I'll create `watch = new Watch(imei)` after guardianWithWatch() and keep the SettingsActivity so I can reopen the bill page from it. Tapping watch_bill_query_calls_btn should put an SMOBILE_PACKAGE message on the wire whose value contains "charge". The first row of watch_bill_dialogue_list_view should show sn_bill_query_calls in message_send. Then the watch sends "mobile-package 话费余额12.50元". The reply arrives asynchronously, so I wait for the adapter count to reach 2 before checking that row 1's message_get holds just the balance text, without the prefix.

Persistence matters too. A freshly opened bill page should show the reply as its first row, with a message_date that starts with notification_today, so the history is stored and not kept only in memory. To read the rows I'll add a small row() helper that asks the adapter for a view and reads one TextView. The existing recharge assertions stay, run on the first bill instance.